AccountManager fails to build because it reaches the app's shared database and analytics through `App.Companion`, which does not match how App exposes that shared state. The settings store and account-type updates need to resolve again so the app compiles and account settings keep working.

AccountManager takes its AppSettingsDao from `App.Companion.getDatabase().appSettingsDao()` when the object is built. It also calls `App.Companion.getAnalytics().setUserAccountType(i)` when the account type changes. Inside App itself the shared holder is used as `companion`, for example in `companion.getDatabase()` when the locker repository is created. So the capitalised `Companion` reference from outside is probably what no longer resolves. The fix is to use the same `App.companion` accessor that App uses. I don't want to add a new static getter or route the database in through a constructor. That would widen the change past the reference itself.

RewardManager makes the same `App.Companion` call for its UserRewardDao and needs the same rename. Other callers probably do too and still need a search. The fix only renames the accessor, so how settings are read and saved stays the same. A test should build AccountManager after App has set up its database and check two things. Setting the account type should persist through AppSettingsDao. The new value should also reach analytics.